The video player's shared lists still carry music-app names. MainActivity.playlists holds every video and MainActivity.songs holds the folders, and the same leftover wording appears in callbacks and fields. Readers are misled about what each list holds. Rename these to match their contents.

MainActivity keeps two static lists that several fragments share. The one named playlists holds every Video, and VideoListFragment and FoldersFragment both read it. The one named songs holds the folder entries. The callback setter setPlayerListener and the methods showSongs and filter2 carry the same music-app leftovers, and so do the song-prefixed fields in FoldersFragment. I'm renaming them to videos, folders, setFolderViewCallback, showVideos and filter. That way each name says what it holds or does. No behaviour changes.

Because the lists are public statics, every reference has to move together. That includes the class comment in VideoListFragment. It also includes the tests: VideoSelectionTest's deletion and rotation cases and FolderSelectionTest assert on the list's size and paths, and MainActivityTest reads videos from it. The tests already pin the behaviour down: after a deletion the shared list shrinks and the right path remains, and a recreate during a pending delete still updates it. They only need the new name. The rv_songs layout id probably still needs a look, along with other callers.